The Samaaj Bhawan list drops entries when the server omits "images" on one of them. That entry and every entry after it in the response go missing. Such entries should still be listed, just with no gallery. Paged appends should also show up reliably in the list.

Right now the parse loop reads "images" with optJSONArray and then calls joptArra.length() without a check. A missing array returns null, so length() throws. The surrounding catch swallows the exception, which silently ends the loop for that entry and everything after it. I could skip the entry or wrap each item in its own try, but an empty gallery is the honest result. The simplest fix is to put the null check into the for condition, so imageList stays empty and the bean is still built and added.

The same loop calls notifyItemInserted(mList.size()) right after add. That position is one past the new item, because the new item sits at size - 1. I'm changing it to size - 1, matching the fix in the jobs and find-neighbour lists. A test should feed a response where a middle entry lacks "images" and check that all entries appear, with that one having an empty image list.